The order page web view in the shopping-pool flow always loads the real shop address, even when the app is pointed at another server through the app.server setting. The mall page already honours that setting. The order page should honour it too, and tests should check what the web view actually shows rather than passing through a route the web view never takes.

Today OrderActivity calls loadUrl on mWvOrder with ORDER_PAGE_URL plus the member's account, with no rewrite. The same scheme, host and port swap toward app.server is copied by hand into three places: MallActivity, the QiNiuUploader UrlConverter and the OkHttpUtil interceptor. The shopping-pool test asserts the literal production URL, then fetches it with OkHttpUtil.doPost. That client's interceptor quietly redirects the request to the test server, so the test passes while the real web view would go to the live host. The test also uses POST, which a web view loading a page does not do.

I'll put the swap in one static method on OkHttpUtil and have all four places call it, including OrderActivity. It must return the URL unchanged when app.server is unset or when either address fails to parse, so normal builds behave as before. On the test side, a helper in AppTest fetches the web view's last loaded URL with a plain OkHttpClient, so nothing rewrites it. Then the test can only pass if the app itself aimed the view at the test server. The literal-URL assertion goes away because, under test, the URL now names the test server. The test should pin down the rendered order line, "拼购 五常大米 10kg 10kg 袋装 ×2 ￥139.80 待付款". The points and housekeeping tests can use the same helper on wv_mall.